Extracting a zip archive currently only prints errors. The caller cannot tell whether all the files came out or the extraction stopped partway, and the input and output streams stay open when an error interrupts the work. Callers of the extractor should learn whether the extraction succeeded, so they can react to a partial result. The files it opens should be closed on every path, including failures.

Right now `unzip` is void. It catches `IOException`, prints the stack trace, and returns normally. A caller that unzips into `v/aplanamtActual` therefore sees the same outcome whether every entry was written or the loop died halfway. The `ZipInputStream` and each per-entry `FileOutputStream` are closed by explicit calls at the end of the normal path. If a read or write throws, those calls are skipped and the handles leak. I'll make the method return a boolean: false from the catch, true after the try. I'll also wrap the zip stream and each entry's output stream in try-with-resources, so they close on failure too.

I'm keeping exceptions inside the method rather than rethrowing `IOException`. That leaves the existing print-and-continue style alone and matches how the compressor and the backup helpers report failure as a boolean. The explicit `closeEntry`/`close` after the loop can stay. A second close is harmless. Callers still need a look, so they can act on false instead of ignoring it. A test should unzip a valid archive and expect true with every entry present. It should also feed a truncated or missing archive and expect false.